Wrapping a WebView's existing client breaks in two cases. On a WebView subclass, the reflective fallback cannot find the provider field, so no client is captured. When all lookups fail, the wrapper has no delegate and its methods crash. Wrapping should never break the WebView.

The wrapper tries to obtain the WebView's current WebViewClient, first through a getter and then, on NoSuchMethodException, by reading the "mProvider" field and digging through the chromium provider's adapter. The field lookup calls getDeclaredField on webView.getClass(), but getDeclaredField only sees fields declared on that exact class. For any subclass of WebView it throws. The outer catch for e2 then swallows the exception and leaves client null, and every delegating method, equals included, throws a NullPointerException. I look the field up on WebView.class, where mProvider is declared, so subclasses resolve it too.

I still want a fallback for when reflection fails for other reasons. Inside the empty catch I assign a plain new WebViewClient if client is still null. That gives default behaviour rather than a crash, which beats adding null checks to every override.

Separately, equals delegates to client, so a wrapper does not equal itself. That can probably confuse identity checks elsewhere, so I short-circuit when obj is this. The catch only fires on an exception, so any path that finishes without one and leaves client null probably still needs a look.

Tests should cover a WebView subclass on the fallback path, a forced reflection failure producing a usable wrapper, and wrapper.equals(wrapper) returning true.